When an appointment's start was saved with only a date and no time, the worker time screen loses the appointment's day entirely. It should still preselect that day so the user is not left without a selected date when editing the appointment.

Right now the screen parses appointment.getStart() inside a try block and then fills the hour and minute text from selectedDate. If the stored start does not match the expected pattern, for example when no time was saved, a ParseException is thrown. The catch block only prints the stack trace, so selectedDate probably stays null and the day is lost along with the time. I only need the day back. In the catch, when selectedDate is still null, I'll parse the start with a plain "yyyy/MM/dd" pattern.

I'll use the ParsePosition overload of SimpleDateFormat.parse rather than a nested try/catch. It returns null instead of throwing, and it reads only the leading date, ignoring any trailing text. A value that is not a date at all simply leaves selectedDate null, as it is today. The null guard keeps any value set earlier. The hour and minute fields stay unfilled in this fallback path. A test should check three cases: a date-only start yields that day, a full start behaves as before, and garbage still leaves selectedDate null without crashing.